The local Intent used to start BugtagsService, for example when LoginFragment fetches the avatar, is called dbServiceStart. That name is misleading because the same Intent carries many different start_type commands. The variable should get a neutral name that readers won't misinterpret. Behaviour must not change.

In LoginFragment, when the user is non-null and has a non-empty "avatar" string, the code builds an Intent for BugtagsService, puts start_type 100 and the avatar URL under "url", starts the service, and then finishes the host activity. The local holding that Intent is named dbServiceStart. The name suggests a database-related start, but the Intent is just a command envelope. Here it requests an avatar fetch, and other places send other start_type values. Renaming it to the plain name intent describes what it is without guessing at intent semantics.

I'm keeping this a pure rename rather than pulling out a shared helper for "start BugtagsService with start_type N". The extras differ per call site, and the goal is only clarity. The same variable name appears in ReportFragment.finishReport and in ProgressDialogFragment's startPollService and startSyncService, so I rename it there too for consistency. No logic, extras or conditions change, so the existing tests should still pass. The check is that start_type 100 and the "url" extra still go out only for a non-empty avatar.